The search utility used when composing messages and appointments no longer builds cleanly against the model, appointment and singleton classes it uses, which now have different signatures. Callers elsewhere still reach the shared instance through a plain getter call. They also need a search type for other users in the prescription flow, which does not exist yet. Please bring this utility in line so the project compiles. Appointment status and type searches must still return their results. The text written for a selected user, and later matched to remove that user, must keep exactly the same format.

The search dispatcher picks a list source with a `when` over the search type. Every branch has to produce an `ArrayList<Any>`. The APPT_STATUS and APPT_TYPE branches return whatever `appointmentProcess.getAppointmentStatusFromDB` and `getAppointmentType` give back. That is probably a list with a concrete element type such as `AppointmentStatusModel`. Kotlin generics are invariant, so such a list is not an `ArrayList<Any>` and the branch no longer type-checks. I could change the return types on the appointment process, but other callers probably rely on the typed lists. I could copy into a new `ArrayList<Any>`, but that allocates for no reason. Casting with `as ArrayList<Any>` keeps the same list object and, because of erasure, costs only a check of the list class at runtime. It only produces an unchecked-cast warning. I still need to check whether either method can return null, because the cast would throw on a null.

In `addView`, the UserModel branch builds handle, email and name with `if (x == null) "" else x`. That form stops compiling when the fields are mutable nullable properties, since the compiler will not smart-cast them. The elvis operator gives the same value, the field or an empty string, without needing a smart cast. The id is read through `getUser_id()`. UserModel now exposes it as the `user_id` property, so I read it that way and keep the `?: ""` fallback. The UserModel branch of the matching removal code gets the same id change, which matters for behaviour: its `str2` has to reproduce exactly the "handle,email,name,id" string that `addView` wrote. Otherwise removing a selected user stops matching. The grouptitle and statusDesc fallbacks in that code become elvis expressions too, with the same empty-string default.

The singleton is exposed as a companion property `self`. Its JVM getter is already called `getSelf`, so I cannot simply declare a `getSelf()` function for callers that invoke it that way. The two would clash on the JVM signature. Giving the function `@JvmName("getSelfFun")` avoids the clash, and Kotlin callers can still write `getSelf()` and get the same instance as `self`. The other singletons touched alongside this one, RealmManager, DBBackup, PushUtility and NotificationHistoryData, get the same treatment, so this stays consistent with them.

The enum gains one constant for the other-user prescription search, placed at the end. Existing ordinals stay the same, which matters if anything stores or compares them. I still need to look at `getUserTypeId()` and the user-type mapping in the dispatcher. The new constant probably needs an explicit case there, or it silently falls through to a default user type or an empty result.

I am leaving the other branches of the dispatcher alone, including the staff pharmacist switch described in the comment. In the removal code, the handle, email and name of the UserModel branch still use the if/else form. That form should compile where the values are assigned to local variables, but I will confirm it does once UserModel's nullability settles.

Tests should cover several things. An APPT_STATUS and an APPT_TYPE search should return the same elements as before. `addView` with a UserModel whose handle, email and name are all null should write ",,," followed by the id. Adding and then removing a user should leave the text field as it was, both with one entry and with several, where the ", " separator goes too. Finally, `getSelf()` should return the same object as `self`.